The native ad test's setup clears NativeAdLoader's static cache inline, while the banner cache is already reset centrally in AdTestState.reset(). Any other test touching native ads can therefore inherit cached ads or state. Every test that resets ad state should start with a clean native-ad cache.

Right now AdNativeTest's setup first calls AdTestState.reset(). It then clears ten of NativeAdLoader.instance's collections by hand: adsByKey, keyStates, tagStates, adsByTag, entriesByTag, loaderCallbacks, tagsByKey, tagCounts, retryTasks and keyFlags. AdTestState.reset() already clears the same kind of per-unit cache on BannerAdManager.INSTANCE, and there it also clears adListeners and retryTasksByObject. So the native reset lives in one test class and misses two collections the banner reset covers. Other tests that call AdTestState.reset() get no native cleanup at all.

Both managers appear to be ads.cache.ViewAdCache implementations, so I'll loop over BannerAdManager.INSTANCE and NativeAdLoader.instance in reset() and clear the one shared list of collections on each. That keeps them from drifting apart again, and the inline block in AdNativeTest, plus its import, can go. A test should check that a native ad cached in one test does not show in the next without a fresh load.